The withdraw result listener does not compile. Its imports point at packages such as config, errors, events and reward.dialog, and the project does not provide them at those paths. The listener's imports should resolve to where the app config, error reporter, event bus and dialog routing actually live, so the widget-pin withdraw flow builds again.

WithdrawResultListener imports AppConfig from config, ErrorReporter from errors, EventBus and EventChannel from events, and RewardDialogRouter from reward.dialog. The other listeners and dialogs being fixed alongside it resolve these names elsewhere. AppConfig comes from app.config, ErrorReporter from app.report, and EventBus from eventbus. EventChannel is eventbus.EventBus2 brought in under that alias. The dialog router, notifier and helper names are eventbus.EventPosts under an alias. I'll give this file the same mappings, and use import aliases for the last two so the body can keep saying EventChannel and RewardDialogRouter without my touching call sites.

The alternative is to rename every use in the body to EventBus2 and EventPosts. That touches more code and breaks with the pattern the sibling files use. The risk is that the aliased types don't expose the members this body calls, and I haven't checked that, so those call sites still need a look. The imports of app.text, app.util and com.telrevo stay as they are. The real test is a compile, plus one pass through a withdraw error code to confirm the event post and dialog routing still fire.